When an operator the system does not recognise calls the patient list query, the request fails, and a later, unrelated query on the same worker thread, such as booking a reservation for an existing patient, can then behave wrongly. One failed patient-list call should leave no paging state on the thread.

Before the branch on the doctor's duties, the patient query method calls PageHelper.startPage twice. The first call comes before data.getDuties() is read and the second comes after it. The "0" branch then calls startPage again right before its own query. PageHelper keeps the page on the thread until the next mapper query uses it. So if anything fails between those early calls and a query, the page stays on the thread. That happens when doctorById gives no data for an unknown user and getDuties throws. It also happens if no branch query runs. The next query on that pooled thread, possibly the reservation lookup, then gets paged without expecting it.

The early calls do no useful work, because each branch that queries sets its own page. I am removing them rather than wrapping the method in a finally that calls clearPage. That way startPage always sits right before the query it belongs to. I still need to check that the other branches do the same. The test should send the queryPatient request for an unknown user id, expect code 502, and then check that a reservation insert on the same thread still returns 200.